The call list screen has two bugs. First, the action dialog for a list entry (user details, voice call, video call) can crash with an index-out-of-bounds error. This happens when the list refreshes and gets shorter while the dialog is open and the user then taps a button. Those taps should do nothing harmful for an entry that no longer exists. Second, pulling to load more advances the page number even when no load happens. Later loads then skip pages of results. Both need fixing so the list stays stable and complete.

The dialog's three button handlers use a `position` captured when the dialog opens. Each guards with `voiceList != null && voiceList.size() != 0 && voiceList.get(position) != null`. That guard only rules out an empty list. If a refresh replaces `voiceList` with fewer items than `position + 1`, `get(position)` throws. The fix is to compare `position < voiceList.size()` instead of checking for non-empty. That check covers the empty case too, because any position fails against a size of zero. The later `get(position)` calls are then in range.

I'm keeping the existing null-item check. The stale-data case stays as it is: if the list shrank but is still long enough, `position` may now point at a different user. Fixing that would mean capturing the item itself, which is a bigger change than this crash fix. Each handler still calls `dialog.dismiss()` whether or not the guard passes. I assume `position` is never negative since it comes from an adapter click, but that is worth a quick look.

In the load-more listener, `page++` and `isRefresh = false` currently run before the check `loadMoreFooter.canLoadMore() && adapter.getItemCount() > 0`. A skipped load still advances the page, so the next real load asks for the wrong page. I'll move both statements inside the condition so they only change when `loadVoiceList(false)` actually runs. Whether a failed load should roll `page` back probably depends on `loadVoiceList`'s error handling, and that still needs checking.

Tests should cover three cases. Tapping dialog buttons after the list shrinks below `position` must not crash. Repeated load-more triggers while `canLoadMore()` is false must leave `page` unchanged. A permitted load must advance `page` by exactly one.